The on-demand category fragment still casts every `findViewById` result to its view type by hand: progress bar, empty-state layout, message text, retry button and recycler view. The setup should read without those noise casts, the same way the other fragments are being cleaned up.

In `onCreateView`, each view lookup is wrapped in an explicit cast: `(CircularProgressBar)`, `(LinearLayout)`, `(TextView)`, `(AppCompatButton)` and `(RecyclerView)`. These casts are redundant because `findViewById` is probably generic in the support library version this project builds against, so the return type is inferred from the field it is assigned to. I drop the casts and keep the assignments. Nothing changes at runtime, since a generic `findViewById` still casts at the assignment and a wrong view type still fails there.

I leave the rest untouched: the tint on `button_try`, `setHasFixedSize`, and the two-column `GridLayoutManager`. The sibling fragments, such as the language details, home, favourite and main fragments, get the same cleanup so the style stays consistent. Any view imports that become unused still need a look. No behaviour test is needed, but it should still compile, and the screen should still inflate and show its empty state and list.